The radio levels buffer class takes and stores its buffer index as a type called `vg`. That name says nothing about what the index is or what it maps. The index should have a readable type that shows it maps integers to integers, so the class and the code that builds it are easier to follow and maintain.

Right now `RadioLevelsBuffer` keeps a `bufferIndex` field typed as `vg`, and its constructor takes a parameter of the same type. The constructor checks the parameter for null with `Intrinsics.checkParameterIsNotNull` next to `radioLevelsBytes`, `links` and `radioLinkInfos`. The name `vg` is unclear. The index is probably a map from a radio link id to an offset into the byte buffer. That would match the `Map<Integer, RadioLinkInfo>` already keyed by integer. So I'm changing the field and the parameter type to `IntIntMap`. I'm not switching to a boxed `Map<Integer, Integer>`, because a primitive int-to-int map avoids boxing on what is likely a lookup in a hot path.

This changes the constructor signature, so every caller that builds the buffer has to pass the renamed type. The type itself and every place that used `vg` also need updating in the other files. The null checks and the other fields stay as they are. A test should build a buffer from a known index and byte array and confirm that levels come back for the expected links.